LoginBindingImpl uses bare integer literals, 21 and 25, to identify the presenter and viewModel binding variables, both in setVariable and in property-change notifications. If the generated variable IDs change, these numbers silently point at the wrong variable or none at all. The binding should refer to the named variable IDs so it keeps working when the ID table changes.

Right now setVariable compares variableId against 21 to call setPresenter with a LoginState and against 25 to call setViewModel with a LoginViewModel. setPresenter and setViewModel call notifyPropertyChanged with the same literals. These numbers only match the variable ID table by coincidence. Adding or renaming any binding variable can renumber the IDs. When that happens, setVariable falls through to variableSet = false, or it casts the value to the wrong type, and observers get notified about the wrong property.

I'll import app.profile.BR and use BR.presenter and BR.viewModel at all four sites. The dirty-flag bits, 0x1L and 0x2L, are internal to this class, so they stay as they are. I could define local constants instead, but that would only move the same fragile numbers to another place. DetailsBindingImpl and HomeBindingImpl have the same literals in their setVariable and need the same fix. Their notifyPropertyChanged calls probably need checking too. A test should pass BR.presenter and BR.viewModel to setVariable and assert that it returns true and sets the right field. It should also check that an unknown ID returns false.